The generated protobuf message classes, ContentType and its siblings, type their unknown-field payloads with an unclear class, `j.h_2`, and call cryptic members on it. They should use the standard okio byte-string type, so the messages line up with the Wire runtime API and read clearly.

Today ContentType imports `j.h_2`. Its no-arg constructor passes `h_2.a` as the empty unknown-field payload, the other constructor takes an `h_2`, and the adapter's `encodedSize` returns `unknownFields().i()`. The meaning of those names is unclear. `super(ADAPTER, unknownFields)` is handed straight to Wire's `Message`, so the natural type here is okio's `ByteString`. The empty value becomes `ByteString.EMPTY` and the byte count becomes `size()`. I'm not wrapping or adapting `h_2`. Switching the type outright keeps the constructor signatures in step with what Wire expects and removes the dependency.

The same pattern appears in MarketCardItemAttachedInfo, VideoTopicAttachedInfo and HybridCardItemAttachedInfo, including, in VideoTopicAttachedInfo and HybridCardItemAttachedInfo, the javadoc that names `h_2.a`. Those all have to move together. The remaining message classes probably need the same switch, and I should search for any leftover `j.h_2` references.

The encodedSize comment already states the invariant that matters: the size must match what encode writes, or the enclosing length prefix will be wrong. A test should round-trip messages, both empty and carrying unknown fields, and assert that encodedSize equals the encoded byte length.